Card-type detection is still called through the static `BagExtensions` holder, with the payment information passed in as the first argument. That style does not match the receiver-style extension functions the rest of the extensions package uses, and it makes call sites read awkwardly. The helper should be callable directly on the payment-information object, and this card form should use it that way.

Today the card form works out the card brand in two places. One is the text watcher that updates the compound drawable icon on each change to the card number. The other is `getCardTypeValue`, which builds the value submitted with the form. Both call `BagExtensions.getCardTypeFromPaymentMethod(paymentInformation, digits)`, and the digits come from `getCardNumber` with the separators stripped. The logic is fine. The issue is that it lives in a static-style holder while this file already imports top-level extensions such as `withArguments`. I want `getCardTypeFromPaymentMethod` to become a top-level extension on the payment-information type, so the calls read `paymentInformation.getCardTypeFromPaymentMethod(digits)`.

The behaviour must not change. The same receiver and the same stripped digits go in, and the string that comes back still feeds `PaymentType.getPaymentTypeIcon` and the submit value. In this file I only swap the import and the two call sites. The extension itself is defined elsewhere, and every other caller of `BagExtensions` in the project still needs checking and migrating, or removing the old holder will break the build. A test should pin that the extension returns the same card type as before for representative prefixes. It should also cover empty or partial input, since the watcher calls it on every keystroke.